The frame-bounds accessor on shape frames is named inconsistently. Some code reads `getFrameRect()` through a `ShapeFrame` cast, other code uses `toRectangle()`, and the shape-rendering fill and line setup still uses the old name. The frame rectangle should be reached through one accessor name, `getRectangle()`, everywhere. Then fill, line and pattern bounds are computed from the same place as the rest of the shape code, and the API reads uniformly. Rendering output must not change.

In four places, `ShapeRenderable` resets its gradient, pattern and string indices and then fills `shapeBounds` from the owning frame. It does this by casting `context.frame`, or `owner.frame` in the line-fill path, to `ShapeFrame` and calling `getFrameRect().copyTo(shapeBounds)`. After that it takes the center from `getCenterX()`/`getCenterY()`. The frame type is converging on a single `getRectangle()` accessor; `Shape` already moves from `toRectangle()` to `getRectangle()`. So these calls need to switch to `getRectangle()`, or they will stop compiling once the old names go away.

The smallest change is to swap the method name and keep the cast. `Shape` calls `getRectangle()` on the frame without casting to `ShapeFrame`, so the accessor is probably on the frame interface. Even so, removing the cast here is a separate cleanup I would rather not fold in, because it might touch code that relies on the concrete type. The `copyTo(shapeBounds)` pattern stays as it is, so `shapeBounds` is still overwritten in place rather than reallocated.

The one real risk is if `getRectangle()` differs from the old `getFrameRect()`, for example by returning rotated or flip-adjusted bounds instead of the raw frame rectangle. I still need to check that both return the same unrotated frame rectangle. Other callers of `getFrameRect()` and `toRectangle()` across the project also need updating. A test should render shapes with gradient, pattern and picture fills, including a rotated one, and check that the output is identical before and after.